The teaching-type enum carries no string name, so code that reads graffiti messages cannot map the names they use ("ai" for the teacher's stream, "whiteBoard" for the whiteboard) to a type. Each type needs a stable string name that matches what those messages send.

At present TeachingType.Type is a bare enum with six constants: NONE, H5, RTMP, WHITE_BOARD, XYZ and STAGE_GAME. Their only text form is the Java constant name. That does not match the graffiti messages, which name the teacher's stream "ai" and the whiteboard "whiteBoard", matching how the teaching frames dispatch them. Relying on name() or valueOf() cannot bridge this gap, and scattering string switches across callers would drift. So I give each constant a name field and a getName() accessor. I deliberately don't override toString() or reuse name(), because name() is final and may already be relied on elsewhere.

Only "ai" and "whiteBoard" are given by the messages. For the other four types I choose names myself: "none", "h5", "xyz", "stageGame". I'll say so in a comment. Callers that parse message types should probably switch to getName(). A test should pin RTMP to "ai" and WHITE_BOARD to "whiteBoard".